The spin-wheel tests check the coin total shown in a result dialog only in some cases. In the lucky-number game the total is checked only on the first 50-coin win. It is never checked on a loss. The jackpot test checks it only when coins are won. The Lucky Spin helper and the free-spin video dialog never check it. A dialog could show a stale or wrong balance and no test would fail. Every result dialog should show the balance before the play plus whatever it gave, and the tests should hold every dialog to that.

Today the lucky-number loop checks `tv_coins` only inside `if (!won)`, so it covers the first 50-coin win and skips every later one. It skips the "Better Luck\n Next Time!" branch entirely. In the jackpot test the total assertion of 12000 plus the coins sits inside the branch that parses a coin amount, so the other outcome never has its total checked. The Lucky Spin helper `spin` only reads the message and returns the coins and spins. `Host.watchVideo` only checks the "You won 5 Spin to Play Game" text. These dialogs all carry a `tv_coins` field, so a bug in what they display would pass unnoticed.

The fix is to assert the total on every path instead of on the first or happy one. In the lucky loop I drop the `!won` guard, since `coins` is kept up to date anyway. On a loss the total must equal the unchanged `coins`. In the jackpot test I move the assertion after the if/else. The non-coin branch leaves `coins` at its earlier value, probably 0, so the total reads 12000. That branch's exact body still needs a look to confirm it. In `spin` I read `tv_total_coin_balance` from the wheel before clicking play. I then assert the dialog shows that value plus `won[0]`, which is 0 when spins were won.

`watchVideo` cannot know the balance, so it gains a `coins` parameter and asserts the dialog total equals it, because a video gives spins and no coins. Every caller has to pass the balance. The lucky loop passes its running `coins`, and FreeSpinTest passes 12000, the starting balance there. Any other callers across the project still need updating. The tests should pin down that each dialog's total matches the balance before the play plus what that play gave, on wins, losses and spin rewards alike.